In HomeFragment, the two guide overlays draw a dashed white circle inside a lambda passed to the shape builder, and in both places the local Paint is named paint2. There is no first paint in that scope, so the "2" suggests a sibling variable that does not exist and makes readers look for one. I want both lambdas to use a plain, consistent name for this local so the code reads clearly. Drawing must stay exactly the same: white stroke, width 10, dash pattern 20/20, same circle.

Each of the two guide setups in HomeFragment builds a g.b.a.a.g.b_2 shape through the a_2 builder. The builder's a(...) call takes a lambda of canvas and rectF. Inside, the lambda creates a Paint called paint2. It sets the color to Color.WHITE, the style to Paint.Style.STROKE and the stroke width to 10, and gives it a DashPathEffect with intervals 20 and 20 at phase 0. It then draws a circle centered on rectF with a radius of rectF.width() / 2 + 10. The second block feeds a g.b.a.a.d.b_2 called rewardGuide, and the first goes straight into g.b.a.a.b_2.a(HomeFragment.this). Nothing else in either lambda is named paint, so the suffix carries no meaning.

I want to rename the local to paint in both lambdas and leave every call and value as it is. I considered pulling the Paint setup into a shared helper, or a field, since the two blocks are identical. That would be a larger change, though, and a field would also change when the Paint is created. So I'm limiting this to the name. Before I settle on paint, I should make sure the enclosing method doesn't already declare a local called paint. A lambda can't shadow an enclosing local, so that would break compilation. Fields named paint wouldn't be a problem.

No other file refers to these locals, so nothing else needs to change. I can't usefully add a behavioral test for this. The check that matters is that the code compiles and that both guides still show the same dashed white ring around the highlighted view.